The job-based test classes label themselves with numbers from some external list of jobs. The class Javadoc says "Jobs 64-68" and each test carries a "Job 65:" style prefix. Those numbers mean nothing to anyone reading the code without that list. They also go stale as tests are regrouped, and they already repeat across tests: two tests in the opinion suite both say "Job 68". The comments should describe what each test and class covers in plain words, with the job numbers dropped. This should happen consistently across the job test classes so that no reader depends on an outside numbering.

Today OpinionJobsTest opens with a Javadoc that begins "Jobs 64-68:" and then describes the scope: writing an opinion from the question's screen, mentions, gallery images and videos, and the older opinion screen. Every test method has a line comment that starts "Job 64:", "Job 65:" and so on, followed by a real description. The numbers add no information the description lacks. They point to an enumeration the code does not carry. Two tests, the poll vote on the older opinion screen and the poll bar shares, are both tagged "Job 68", which shows the numbering is already only loosely tied to the tests.

I want the descriptive text and nothing else. For each comment I cut the "Job N:" prefix and capitalise the first word of what remains. In the class Javadoc the first sentence becomes "Writing an opinion on a question…". I keep the wording otherwise intact, because the descriptions are accurate. I could have moved the numbers into an annotation or a test name, but that keeps the outside reference alive, which is exactly the problem. Renaming the test methods is unnecessary, since they are already descriptive.

The same pattern runs through the sibling suites: AskJobsTest (69-73), SignUpJobsTest (6-8, 11-13) and MoreJobsTest (22, 25-39), plus probably others. I should apply the same rewrite there in the same pass. A few need more than a prefix strip. In SignUpJobsTest, "Job 7 (Google):" becomes "Google:", and "Job 7, after a Facebook login…" becomes "After a Facebook login…". In MoreJobsTest the Javadoc says "Job 40 (My activity) is the bottom tab…", and that should read "My activity is the bottom tab…" while the link to KsJobsTest stays. Once I'm done, I should search the test sources for any remaining "Job " or "Jobs " references so none is left half-converted.

This touches comments only, so no behaviour changes and no new test is needed. The existing suites should compile and run exactly as before.